Several core classes have names that carry numeric suffixes instead of saying what they are. MidiConnection3, MidiConnection2, MidiTargets2 and Refreshable4 all read like leftover iteration counters. Someone reading MidiTarget, Session or the percussion code can't tell a device-level MIDI connection from a timbre-level one, or see what a part's target set holds. I want these types to have descriptive names throughout the codebase, with no change in behaviour, so the MIDI routing code is easier to follow and maintain.

MidiTarget holds a MidiConnection3 field with a setter and getter, takes a MidiTargets2 manager in both constructors, and implements connectionChanged(MidiConnection3) from ConnectionListener. The logic is fine. The problem is the names. MidiConnection3 is the device connection: it owns a ChannelManager distributor and answers isChannelMode and isProgramMode. MidiConnection2 is the base class PercussionNote extends for timbre sources. MidiTargets2 is what SonPart.getTimbreSpec returns, the preferred, alternate and dgm targets of a part. So I'm renaming them MidiDeviceConnection, MidiTimbreConnection and PartMidiTargets, and Refreshable4 becomes StateEventRefreshable because Session's stateEvents listeners use it.

I'm doing a plain rename, not adding aliases or deprecated subclasses. The old names carry no meaning, and keeping both would leave the same confusion in place. Because the types are public and used widely, every reference has to move together. That covers field declarations and constructor parameters, and the ConnectionListener interface method signature must match MidiTarget's override. It also covers InstrumentComboModel, PercChannelVolume, NoteRegistry's map key and doc comment, Session's validateRoutes, listener methods and XML writing loops, the applet, and both connection-creation dialogs. Generic type arguments and casts such as List<MidiConnection3> are easy to miss. XML tag strings like "connection" and "program" stay as they are, so saved sessions remain readable.

There is nothing behavioural to test. The check is that the project compiles with no remaining reference to the old names, including in comments. The existing session load and save tests should pass unchanged, and a saved file should still have the same midi-connections and remote-destinations structure.